The performance report export returns an empty file object. The export endpoint builds the column definitions, then throws them away and hands back a blank FileData, so users who click export get no spreadsheet of their performance report data. The export should produce a real Excel file from the selected or queried rows with proper headers, and the month column should fill in. Separately, the date-range endpoint never checks that an end time was given, so a missing end time slips through instead of being rejected.

Right now the export method in PerformanceReportController queries the rows into `list`, either by the ids given or by example. It then calls createExcelHeaderColumnDown() only for its side effect, discards the returned header list, and returns `new FileData()`. Nothing ever turns the rows into a workbook. The header list also maps "月份" to the key " month" with a leading space. That key probably matches no property of the entity, so even a working export would leave the month column empty.

I'll pass the header list and the queried rows to ExcelFileData.createExcelFileOutputStream. I'll name the file "绩效报表.xls" and the sheet "绩效报表", and use 0 as the last argument. The sibling controllers for company and factory dimensions get the same helper in the same shape, so the exports stay consistent. ExcelUtils is already imported, but I'd rather not hand-roll stream and FileData handling in each controller. I'll also trim the key to "month". The rateConverter created in the header method stays as it is.

In timeToChoose, the second Assert checks getStartTime() again under the end-time message. It should check getEndTime(), so a missing end time is rejected before ReportTimeToChooseComand is built. The same copy-paste slip shows up in PerformanceReportSupController and in the advance/delay checks of TimeToleranceServiceImpl, so I'm fixing those together. Tests should cover four things: a request with a start time but no end time fails with "结束时间不能为空"; the export returns a FileData whose content is non-empty; the file has the expected header row; and the month column is populated. The empty-list case, where no rows match, should still produce a workbook with headers.